The home banner's image card binding names its banner data `item`, with setter `setItem`. The banner layout and pager code refer to it as `product`, so the generated binding and its callers don't line up. The card's variable needs to be called `product` so banner pages bind and respond to taps.

Right now `BaseCardImageBinding` holds an `ImageView image`, a `BannerItem item` and a `CardClickHandler handler`, with abstract `setItem` and `setHandler`. The banner pager wants to call `setProduct(items[position])` on this binding before `setHandler` and `executePendingBindings`. So the fix is a rename: the protected field becomes `product`, the abstract setter becomes `setProduct(BannerItem)`, and the doc comment is updated to match. I'm not reworking the pager to call `setItem` instead. The layout's variable name probably drives what the concrete binding implements, so the base class should follow the layout's name.

Other things need checking. The concrete binding implementation and the banner layout XML (`item_view_pager_banner`) probably still use `item` and must be changed to `product` too, including the click expression that passes it to `onCardClick`. The type stays `BannerItem`, so tap routing by `type` and `link` is unchanged. A test should inflate a banner page, set a product, and check that a tap on a "product" banner starts the product activity with its link and title.